The interfaces that DelegatingHandler implements still carry opaque one- or two-letter names, and so do their methods. Examples are d1.b with method y, n.x_2 with a and g, o.y0_2 with B and v, u0.u_2 with b, qh.a_2 with e, and the annotation visitors with z, r, a and c. Tests that drive the handler through these interfaces are very hard to read, because "h.B(m0, ...)" says nothing about what is being exercised. Please give these interfaces and methods descriptive names matching their roles (menu callbacks, hover listener, corruption handler, annotation and descriptor visitors, accessibility command, graph neighbours), and update StructureTest to use them. Behaviour must not change.

Right now StructureTest calls DelegatingHandler only through names that give no clue to their purpose. The metadata header test feeds annotation arguments through h.z and h.r, then drives the returned array visitor with a and c. The descriptor test calls h.k, h.m, h.h, h.p, h.x and h.i on the descriptor visitor. The corruption test builds a d1.a_2 and passes it to h.y. The menu tests type the handler as n.x_2 and o.y0_2 and call a, g, B and v. The pager test uses u0.u_2 and b, and the neighbours test uses qh.a_2 and e. The assertions are sound, but a reader can only find out what each one checks by going to the interface definitions.

The fix is a rename of the interfaces and methods themselves, not a layer of wrappers in the test. The roles are already clear from the comments and parameter names. One interface is a menu-presenter callback with closed and sub-menu-opened events. Another is a hover listener with enter and exit. There is an annotation-argument visitor paired with an array-argument visitor, a declaration-descriptor visitor, an accessibility view command, a graph-neighbours provider for depth-first search, and a corruption handler with its exception. So I move these to MenuPresenterCallback (onCloseMenu, onOpenSubMenu) and MenuItemHoverListener (onItemHoverEnter, onItemHoverExit). The annotation pair becomes AnnotationArgumentVisitor (visit, visitArray, visitEnum, visitEnd and the rest) and AnnotationArrayArgumentVisitor (visit, visitEnd). The descriptor visitor becomes DeclarationDescriptorVisitor, with visitPropertyDescriptor, visitFunctionDescriptor, visitPropertyGetterDescriptor, visitPropertySetterDescriptor, visitConstructorDescriptor and visitClassDescriptor. The remaining ones become AccessibilityViewCommand.perform, Neighbors.getNeighbors, and CorruptionHandler.handleCorruption taking CorruptionException. Wrapping the old names in test helpers would leave the production code as opaque as before, so I rule that out.

A rename like this spreads well beyond one file. DelegatingHandler's supertype list and imports have to follow, as do all of its overrides. The array collector class b in the metadata package has to implement the new array visitor with visit and visitEnd. Callers elsewhere that use the old names need a look too. The chromium file-channel provider's n becomes getChannel, so DelegatingHandlerTest has to change as well. Some descriptor visitor methods, such as f, A, d, D, l, u and w, keep their short names in this pass. The test's distinct-null check therefore mixes old and new names, and only i in that check turns into visitClassDescriptor.

Edge cases remain only as far as the tests already cover them, because the behaviour does not change. For the header, a visit for "xs" that arrives before the kind is set must leave b_3 at "old". visitArray on a name other than d1 or d2 must return null. Kind 99 maps to UNKNOWN. The hover test depends on delay timing: nothing happens at 199 ms, and the switch happens at 200 ms. A hover exit followed by idle must not show the sub-menu. The pager command returns true even when pager.r is false and the page stays put.

The test edits are mostly mechanical, but the typed declarations matter. The local val h is declared as d1.CorruptionHandler<Any?>, n.MenuPresenterCallback, o.MenuItemHoverListener, u0.AccessibilityViewCommand and qh.Neighbors<Any?>. That way the compiler confirms DelegatingHandler really implements each renamed interface, and that the calls bind to the interface members rather than to something on the class that happens to share the name. This matters most for visit and visitEnd, since both interfaces of the annotation pair define them.

After the change, the tests should still check the same things. The header ends up with kind, version, extra string, extra int and both data arrays. The descriptor visitor returns the expected property kinds and e0_2 for functions, accessors and constructors. Corruption handling passes the exception through the producer. The menu callbacks forward onPanelClosed and onMenuOpened with feature 108. The hover timing behaves as described, and getNeighbors returns the single known neighbour. If everything compiles and these results match, the rename was complete and neutral.